When a player leaves a card (memory) game while it is still running, either by switching to another mode or by closing the screen, the game's timer keeps ticking in the background. The timer should stop whenever its game page goes away, in both the Chinese and English screens.

In EnglishMainActivity, timerThread starts when the card mode is opened. Nothing stops it when the page-setup method clears mainLayout for another mode, or when onDestroy runs. So the thread keeps running after its views are gone. The Chinese activity's countdown probably has the same gap and needs a look. I stop the timer where the page is torn down, not in each mode's button handler. The method that calls removeAllViews is shared by every mode, so calling setRunning(false) there covers all mode switches at once. The card mode then starts a fresh timer. onDestroy also stops it, with a null check because the card game may never have been opened. While in that file, I also close the asset file descriptor after setDataSource.

The tests should show that opening the card mode sets running to true. They should show that it turns false after switching to the word mode, and also after the return button followed by destroy. The English test must still confirm that the best time is saved.